The push-handling class is hard to read. Its local variables and one field use terse or cryptic names such as storage, s, sid, um, upk, pp, mbpk, nstat, bc, pi, bi, bi2, pi2, ti, tickerstr, notifystr, titlestr, trip and gcm_wakelock. Anyone reviewing how registration, wake locks or booking-status notifications work has to decode each one first. I want these names changed to descriptive ones, and small redundant temporaries folded away, without any change to behaviour. This is part of a wider readability cleanup across the passenger app's managers and callbacks, so that the code can be maintained safely.

Right now PushManager keeps an EncryptedPreferences field called storage, built in the constructor from a SecureStorage local named s under the key "k". isRegistered reads the stored GCM registration id into sid. register makes an owner alias for this and a RegistrationCallback named fr built from owner, then passes fr to GcmRegistrar.register. handlePush holds a wake lock in gcm_wakelock and checks the logged-in user through um, comparing upk with pp. For a "booking-status-update" push it works through mbpk, nstat, bc, pi, bi, ti, pi2 and bi2 to build a notification. The logic is fine. The names are the problem: in one block pi is a phase and pi2 is a PendingIntent, and bi is a Booking while bi2 is a notification builder.

My plan is a pure rename, plus removing temporaries that add nothing. The field becomes prefs, which matches what other managers like CardManager call their EncryptedPreferences. The SecureStorage local becomes secureStorage. The other renames are sid to registrationId, um to accountManager, and upk/pp to userId/passengerId. In the notification path, mbpk becomes bookingId and nstat becomes newStatus, with newPhase, booking, intent, pendingIntent and builder for the objects. The strings become tickerText, contentText and title, and the wake lock becomes wakeLock. I also drop the owner alias and fr and pass new RegistrationCallback(this) inline, which gives the callback the same reference as before. The bc local goes too, replaced by a direct BookingCache.getInstance(context).updateStatus call. The trip intermediate goes away because the formatted string can go straight into contentText.

I am not restructuring anything. The nested try/finally stays, the notification code stays inline, and I don't pull out helper methods. Extracting a notification builder would be cleaner, but it would mix a design change into a rename and make review harder. Keeping the steps in their current order lets the change be checked mechanically.

There are edge cases that must not move. contentText must stay null when the booking is not cached yet, because setContentText is only called when it is non-null. That branch still sets the title to the new-booking dialog string and calls fetchBooking(bookingId). The early return when bookingId equals the current booking pk has to stay before the notification is built. The request code is still bookingId.hashCode(), and cancel/notify still use the tag bookingId with id 24. The finally block still releases the wake lock only when it is non-null and held. Names the outside world sees stay exactly as they are: the "push_type", "passenger_pk", "booking_pk" and "new_booking_status" extras, the "m_book_id" extra, the "gcm_wakelock" tag string and the "k" preference key. Stored data and incoming pushes must still line up.

The storage field is private, so renaming it affects only this class. I still need to check that no other method later in the file uses this.storage. The same cleanup is going on elsewhere: CardManager methods are getting clearer names, and callback parameters are changing from rre to event. Callers of renamed methods such as removeCard and changePassword need updating in those files, but PushManager's public methods keep their signatures.

A test should check that behaviour is the same. A status-update push for a non-current, uncached booking should post a notification with the new-booking title, no content text, and the formatted ticker. A cached booking should get content text containing its reference. A push for a different passenger should return without notifying. The wake lock should always be released after handling.